The ad list adapter loads its ad logos and ad images through a chain of calls with short, unclear names like W, aF, aI, aJ and c. Nobody reading the bind code can tell which call sets the placeholder, which sets the error image and which targets the view. The same pattern appears in the sibling ad adapters. I want every image load in this adapter to read as a normal Glide request: source, placeholder, error drawable, target view. What each ad row shows while loading, on failure and when loaded must stay exactly the same.

Every image in this adapter goes through Glide. That covers the big ad card, the small ad card and the three-image card. Each request is written as Glide.W(context).aF(url), optionally followed by .aI(R.drawable.ico_image_load_default) and .aJ(R.drawable.ico_image_load_default), and ending in .c(view). The logo requests for the configured icons skip the two drawable calls. The main images pass the same default drawable to both. Read in order, the chain is almost certainly: get a request manager for the context, load the string, set a placeholder, set an error drawable, load into the ImageView. So I plan to spell it as with, load, placeholder, error and into.

The real problem is that the names say nothing. Someone reviewing why a failed ad image shows the grey default can't tell which call governs that. The same unclear chain also appears in VideoAdAdapter4. There, one request has an extra iB() and a single aE(drawable) before the target. By the same position-based reading, that becomes asBitmap() and placeholder(). So I'm treating this as a consistent rename across the ad adapters, not a one-off.

I'm keeping the call structure exactly as it is. I won't pull the repeated placeholder/error chain into a helper, even though the three-image branch alone repeats it many times and a helper would shrink the file. A rename with an unchanged shape is easy to review request by request against the old one. A refactor on top of it would mix two kinds of change. Each request still uses the same context argument it used before. In VideoAdAdapter4, the request that deliberately passes MyApplication.getSingleton() keeps doing so.

The edge cases are all about keeping the surrounding logic untouched. The logo loads stay guarded by TextUtils.isEmpty, so an empty or missing sp_ad_icon_gdticon or sp_ad_icon_baiduicon value leaves the logo from the layout in place. In the three-image card, the split only happens when image.indexOf(";") > 0. A string that starts with ";" falls into the else branch, which loads the whole raw string into all three views. When the split yields three, two or one entries, the matching number of views are loaded. Any other length loads none, and nothing I'm doing here changes that. The event-reporting calls after each block, such as adBean.P and adBean.M, stay where they are.

Beyond this file, the same conversion goes into the other ad adapters that use the unclear chain. VideoAdAdapter4 is one of them, and probably more. The standard names have to resolve against the Glide dependency the project actually builds with. I still need to check the import and the version. I should confirm that placeholder, error, asBitmap and into exist with these signatures on what this request chain returns, so the build doesn't quietly pick something else.

A test should pin down the behaviour, not the spelling. For each card type, a bound ImageView should get ico_image_load_default while loading and also when the URL fails. A non-empty configured icon should be requested into the logo view, and an empty one should not trigger a request. For the three-image card, inputs with three, two and one ";"-separated URLs, and one with no separator, should fill the expected views with the expected URLs.